Call sites currently log through several different LogDispatcher entry points (log, write, DEFAULT.write, INSTANCE.write, error, attach), which makes the logging API inconsistent and hard to follow. I want call-site logging to go through one uniform entry point so every module logs the same way.

Right now `sendOnResume` and `sendOnBack` call the static `LogDispatcher.log(LogModule.WebController, name, new LogParam[0])`. Elsewhere the same kind of call is written as `DEFAULT.write`, `INSTANCE.write` or static `log`, so one concept has several spellings. I'm moving call-site logging onto `LogDispatcher.INSTANCE.logCall` with the same module, message and parameter array. That keeps each call's arguments unchanged and puts every caller on the singleton's method. It is better than keeping the static `log` for calls, because `log` now takes over the level-based error logging that `error` did in `CellsActivityHandler`.

Nothing else in these two methods changes. The bridge and event handling stay as they are, and the logging still happens before the event is built. The same swap is needed in `PageReaction`, `GlobalReaction`, `ChannelCleanupListener`, `ChannelMessageListener` and `GarantiCellsWebViewActivity`, and `attach` becomes `register`. A test should check that `sendOnResume` and `sendOnBack` still log the WebController entry with their names and no parameters.